In the sound registry class, the CAPYBARABURKING declaration and its Javadoc sit one tab deeper than the other members. The same kind of stray indent is on a comment in the items registry. Line them up with their neighbours so the classes read consistently. Behaviour stays unchanged.

In CapymodModSounds, CAPYBARABARK is declared at one tab inside the class. CAPYBARABURKING and the Javadoc above it are indented with two tabs. That makes it look nested in something, or as if it were pasted in from elsewhere, though it is just another static field on REGISTRY. The fix is to dedent the comment block and the field by one tab so they match CAPYBARABARK. The field's name, the "capybaraburking" registry key, the ResourceLocation and the comment text stay exactly as they are.

CapymodModItems has the same problem on the comment above the spawn egg registration, so I am fixing that line in the same pass. Whitespace inside a class body has no effect on compilation or registration. Registration order and names are untouched, so nothing else needs updating, and there is no behaviour for a test to check. A clean build is the only check that matters.